When the collections screen is recreated, for example after a rotation or after the app is restored by the system, the info, resume and goods tabs stop responding to refreshes triggered by the screen. The activity should keep working with the tab fragments that are actually on screen after recreation, so refreshing updates the visible lists.

Today `initView` always builds new `CollectInfoFragment`, `CollectResumeFragment` and `CollectGoodsFragment` instances. After recreation, the fragment manager has already restored the old pager fragments under their pager tags, and the adapter probably reuses those instead of calling into our list. Our fields then point at detached instances that are never shown. So checks like `collectGoodsFragment.isVisible()` stay false, and `fresh()` never reaches the fragment the user sees.

I'll look up each restored fragment by the pager tag, "android:switcher:" plus the `viewpager` id plus the position, and create a new one only if nothing is found. Positions must follow the title order the comment requires: info 0, resume 1, goods 2. The `instanceof` guard protects against a mismatched fragment at a tag. This relies on two things I still need to check. First, `viewpager` must be bound before `initView` runs. Second, the adapter must not override `getItemId`, so ids equal positions. A test should recreate the activity and assert that the fields are the instances attached in the fragment manager. It should also assert that a refresh reaches the visible goods tab.